The full-screen interstitial ad is badly wired. It is stored in a shared field misleadingly called `currentUser` and built through in-house loader and request wrappers. The banner and interstitial ad unit IDs are also swapped. The ad code should use the Google Mobile Ads types directly, with clear names and the correct ad units. The MultiLista test must keep checking that the interstitial dialog shows.

Right now `AppState.currentUser` holds what is really an interstitial loader. Juego, ClasificacionActivity and MultiLista each build an `AdLoader` and give it `AppConstants.bannerAdId`. The MultiLista banner `AdView` gets `AppConstants.interstitialAdId`, so the two IDs are crossed. The listener checks `currentUser.session.isActive()` and calls `refresh()` to display the ad, which hides what is happening. I'll rename the shared field to `AppState.interstitialAd` and type it as `InterstitialAd`. I'll switch to `AdRequest.Builder` and `AdSize.BANNER`, give each ad its proper unit ID, and have the listener check `isLoaded()` and call `show()`. I'm renaming rather than adding a second field, because one shared slot is what Podium clears in both onStop and onDestroy and dismisses when its dialog is showing.

Every reader of the field has to follow the rename, and that includes MultiListaTest. Its teardown must null out `AppState.interstitialAd` so state doesn't leak between tests. The resume loop must keep pausing and resuming, for up to 60 iterations, until `interstitialAd.dialog.isShowing()`, and then assert that it is showing. That pins down that the interstitial actually appears. The banner assertion on `layout_adView` stays as is, still expecting a single `AdView` child.